When a test walks the launcher to the login screen for a second user, the previous user's stored session is still there, so the app may skip login or act under the old account. Each pass to the login screen should start with no stored session, so that tests with multiple users behave like a real sign-in on the same phone.

Right now toLogin clears the event bus and stores isFirstRun=false in the "startup" preferences so the guide is skipped. It then builds StartUpActivity and expects LoginActivity to come next. It leaves the "USERDATE" preferences alone, so a sessionId written by an earlier sign-in is still there when the launcher runs. RetailTransferTest currently works around this by calling login_out on the server with that stored session before the next user signs in. That logs the old session out on the server, but the local sessionId stays stored.

I'll have toLogin remove sessionId from "USERDATE" next to the first-run flag, using the same activity's preferences, so every launcher-to-login pass starts without a stored session. The server logout in RetailTransferTest can then go away. The screens the last user left open keep their own session, which fits the idea of a second user on the same phone. A test should check that a second toLogin after one sign-in still reaches LoginActivity.